The SORM3 "retrieve all SSID links" call takes an optional skip offset. The service method now passes skip as a String, and the command reads it untyped, so a value that is not a number gets no validation. Skip should be read as an integer, stay optional, and give a clear localized "incorrect start index" error when the value is bad.

Right now the command reads count and page with the plain getParam, and reads skip the same way into an Integer. On the service side, Sorm3RetrieveAllSsidLinkList now takes skip as a String, so the value put into the request is probably text. An untyped read into Integer would then either fail with a cast error or skip validation entirely. I want skip parsed and checked in one place, like the other validated parameters. That means the typed getParam overload with the key, ErrorCode.INCORRECT_START_INDEX_VALUE, Integer.class, the field name "skip" and required=false. A missing skip still comes back as null and the code falls back to paging, as the javadoc says.

Count and page stay as they are. They are typed ints in the service method, and count already has its own <= 0 check. I should still look at how skip is used further down: a negative parsed value may need a check. Tests should cover a numeric skip, a null skip falling back to page, and a non-numeric skip producing the localized start-index error rather than a raw exception.